Presenters branch on server and network result codes using bare numbers such as 90, 20 and 401. Readers cannot tell what each value means without tracing it elsewhere, and the same magic numbers repeat across files. These checks should refer to named, shared result-code values, with no change in behaviour.

In LoginPresenter's app-version callback, the switch on resultCode treats 0 as success. It treats 90 as a network failure: it logs "doGetAppVersion: failure" and sets socialLoginErrorType to SocialLoginPresenter.ErrorType.notConnected. The literal 90 carries no meaning on its own. Other presenters use the same value and also compare against 20 and 401, so the numbers are scattered and easy to mistype. I'm pointing all of them at one shared holder of named codes in the util package, so that 90 reads as NETWORK_EXCEPTION here and the other presenters get matching names.

The case labels must stay compile-time constants, so the named values have to be static final ints. Otherwise the switch stops compiling. I'm leaving case 0 as a literal, the same as the other presenters. The behaviour of this switch must not change, so a test should check that a result of 90 still yields notConnected and that 0 still leaves no error.